The contract figures in the yearly report panel come out wrong when a contract's duration is given in days or in weeks. The amount a contract contributes to a month should be its price spread over its own duration and then scaled up to the days in that month. Today the calculation is inverted, so short daily and weekly contracts show tiny or inflated sums. Monthly-based contracts are fine. The panel also has to keep working with the reworked controller, data-store and period-selector interfaces the other statistics panels now use.

Today the panel reads everything through `context.getDatabase()` and its repository `findAll()` calls. It takes the period from `options.getStartDate()` and `getSelectedIndex()`, and it uses `showWaitCursor`/`hideWaitCursor` and `showInvalidDurationMessage` on the controller. The neighbouring dashboard, statistics and invoice-summary code is moving to a different surface. There, data comes from `getDataStore()` with `getAusgabeManager().getAusgaben()`, `getInvoiceStore().getAll()` and `getVertragManager().getVertraege()`. The period selector exposes `getFromDate`, `getToDate`, `getSelectedMonth` and `getSelectedYear`. This panel has to follow the same calls or it stops compiling. I'll switch expenses, invoices and contracts over. In `refresh` I'll use `startBusy`/`stopBusy`, keeping the same try/catch shape, with `stopBusy` before the error dialog and again after the try block. I'll use `showWarning` where the zero-duration case warned before, and `formatYear` in place of `getYear` when building the December date in `buildChart`. `updateSelection` will compare and store `getSelectedYear()`.

The real bug is in `sumContracts` and `sumNewContracts`. `getDauerEinheit()` selects the unit: 0 is days, 1 is weeks, 2 is months. For unit 2 the share is simply `betrag / dauer`, which is right: a price covering N months gives a per-month share of price over N. For unit 0 the code computes `betrag / daysInMonth * dauer`, and for unit 1 it computes `betrag / daysInMonth * dauer * 7`. Both have the division and multiplication swapped. Take a contract costing 70 that covers one week, in a 31-day month. The correct monthly share is 70 / 7 * 31 = 310. The current code gives 70 / 31 * 7, which is roughly 15.8.

The fix is to derive a per-day rate and scale it to the month. For days that means `betrag / dauer * days`. For weeks it means `betrag / dauer / 7 * days`. `days` still comes from `DateFormatter2.getDaysInMonth(startDate)`, so the month length stays tied to the start of the period, as today. I'll keep the existing branch structure and the separate code in both methods rather than pull out a helper. That way the change stays focused and mirrors how the two methods are already written side by side.

On edge cases, the zero-duration guard sits before the division and returns the amount summed so far. The division by `tmbetrag_dauer` therefore never sees zero, and I keep that guard. Dividing before multiplying can lose a little precision, depending on how `TmBetrag` rounds. Still, that is the order the per-day rate implies, and the monthly branch already divides first. I'll check that the overloads I rely on exist: `dividieren(TmBetrag)`, `dividieren(long)` and `multiplizieren(int)`. The old code used `dividieren(int)`, `multiplizieren(TmBetrag)` and `multiplizieren(7L)`, so the int-multiply and long-divide variants need a look in `TmBetrag`.

The constructor type for `options` probably also changes to the new period panel, as in `StatisticsPanel2` and `DashboardChartPanel`. The callers that construct this panel will need to pass it, so I'll look at those. It also needs confirming that `getSelectedYear` is the right identity to track in `updateSelection`. The other panels key their caches on both month and year.

A test should pin the prorating for each unit. Use a daily contract whose price equals its day count times a rate, checked against months of 28, 30 and 31 days. Add a weekly contract like the one above, expecting 310 for a 31-day month, and a monthly one whose result must stay `betrag / dauer`. It should also confirm that a zero duration stops summation and triggers the warning, and that new-contract and all-contract sums agree on the same inputs.